The bottom-sheet peek-height listener no longer lines up with the screen fragment. The fragment is internal, yet the listener is declared public with that fragment as a constructor parameter. The listener also still reads the screen configuration through the fragment's old screen-data accessor, which is being reworked. The auto-expandable peek-height behaviour must keep working unchanged, with the listener's visibility and data access matching the fragment it serves.

Today `PeekHeightLayoutListener` is a public class that takes a `ScreenFragment` in its constructor. `ScreenFragment` is declared internal, so a public class exposing it in its constructor is a visibility mismatch Kotlin rejects. Making the listener internal is the natural fix. Widening the fragment instead would leak an implementation class. `updatePeekHeight` reads two values through `screenUIDataLazy.value.screen`: the `detentState`, which it compares with `autoExpandable`, and the `rUid`, which it uses to build the RecyclerView id. The fragment is moving to a provider-style accessor, so both reads go through `screenUIDataProviderLazy.value.zpScreen`. The provider probably wraps the same screen proto, but I still need to confirm that `zpScreen` carries the same configuration and `rUid` the old `screen` did. If it doesn't, the view-id lookup would quietly find nothing and treat the list height as zero.

The rest of the computation stays as it is. The cap is 75% of the full display height, the header and UI-state wrappers count only when visible, and falling back to -1 above the cap is untouched. The fragment is now wiring the listener through `lazy(PeekHeightLayoutListener(this))`, which relies on the class staying a `() -> OnGlobalLayoutListener`. I keep that signature so the same instance is still removed in `onDestroyView`. Other users of the old accessor name probably need the same rename. A test should open an auto-expandable bottom-sheet screen and check that the peek height follows the measured content while under the cap and becomes -1 above it.